SocketClient's gateway exchanges can pick up the wrong datagram. ControlService runs its own keep-alive socket on the same local port, and that socket can take or disturb the reply. Datagrams that arrived before our request was sent, such as a status push or a late reply to an earlier request, can also be read as the answer to the new request. Each exchange should receive only the gateway's reply to the frame it just sent, the way the other send paths in the app already behave.

Today exchange() is synchronized, so two of our own requests never overlap. It opens the shared socket on localPort, sends the frame, and then reads until the deadline, looking for a reply that matches backType. That does nothing about ControlService's keep-alive socket, which binds the same local port and can be competing for incoming packets. It also does nothing about packets already sitting in the socket's receive queue before the send. Any such stale packet is read first and may be taken as the answer.

BaseActivity.sendData and UdpServerTool.sendData already pause the keep-alive around a send. I'll follow their pattern. If ControlService.instance is non-null, call keepAliveSocket_close() before the exchange. Call keepAliveSocket_run() in a finally block so the keep-alive resumes even after an IOException, a timeout, or the early null return for "****". To keep that wrapper readable, the send-and-wait body moves into its own private method.

Before sending, I'll drain the queue by setting a 1 ms SO timeout and receiving until SocketTimeoutException. The buffer is allocated before the drain and reused for the reply loop. This relies on the wait loop setting its own timeout from the remaining time. I think it does, but that still needs a look.

Tests need the service and the shared socket reset between runs. The host's stop() should close the keep-alive, null ControlService.instance and ControlLogic.instance, and close and null SocketClient.socket. A test should pin down the first-run LAN connect: the new-gateway dialog appears, the session key is negotiated and stored, and the success icon is shown. A second test should cover a later start with the stored key connecting without the dialog. A third should cover a silent gateway leaving the app unconnected.